The explore screen still creates its view model the plain way, while the sound sheet and other screens get theirs from Hilt. It also draws season and speaker tiles with its own card, which no longer matches the shared card the speakers grid is moving to. It refers to names that have since moved, namely the last-played flow and the sound list's package. The explore screen should get its dependencies the same way as the other screens. Its season and speaker tiles should look and behave like the cards elsewhere, and it should build against the current names.

Today `ExploreView` builds `ExploreViewModel` with the plain lifecycle `viewModel()` helper. That gives no dependency injection, while the sound sheet and the speakers route both resolve theirs through `hiltViewModel()`. I switch the import and the call to `hiltViewModel()`. The view model class itself probably needs Hilt annotations and an injected constructor, and I still need to check that. The recent-sounds branch reads `viewModel.lastPlayedSounds`, which now has to be `lastPlayed`. `SoundList` has moved into `sounds.ui`, so that import changes too.

The speaker tile calls `ExploreCard` with positional arguments in the order title, modifier, image, color. The shared `ItemCard` in `app.nav` has a different parameter order: title, description, icon, color, modifier, highlighted, onClick. Passing the old positional list would put the modifier into `description` and fail to compile. So I name `icon`, `color` and `modifier` explicitly and leave `onClick` as the trailing lambda. For seasons, `seasonImage(season)` feeds `icon`, and the primary colour is passed through unchanged.

One edge case matters here. `SpeakerItem` still falls back to `Color.Unspecified` when a speaker has no tint, and `ItemCard` handles that by using the theme's `surfaceVariant`. It then picks black or white content by luminance, so colourless speakers still render. `ItemCard` takes its default colour from `MaterialTheme.colorScheme` in material3, while this screen still uses `MaterialTheme.colors.primary`. I need to confirm which theme import this file uses so the season colour comes from the intended scheme.

A UI test should check that a speaker with no colour shows the surfaceVariant card with readable text. It should also check that tapping a season or speaker card still calls the matching navigation callback. Once nothing else uses `ExploreCard`, it can probably be removed.